The printer module writes out `android.util.Base64` in full at two decode sites: printing a Base64 bitmap and writing raw bytes. That is noisy and inconsistent with how the class refers to other Android types. Refer to Base64 by its simple name, with no change in behaviour.

Both places decode a Base64 string with the `DEFAULT` flag. One passes the bytes to `BitmapFactory.decodeByteArray` and throws `IllegalArgumentException` when the result is null. The other hands the bytes unchanged to `p.writeBytes` inside `enqueue`. The comments say bad input rejects with PRINT_FAIL either way. Nothing about that needs to change. The fully qualified calls just clutter two short lines, and the file already names types like `Bitmap` and `BitmapFactory` by their simple names. So I'll switch both calls to `Base64.decode(..., Base64.DEFAULT)`.

The one real risk is name resolution. The simple name `Base64` must resolve to `android.util.Base64`. I need to check the imports for that. If `java.util.Base64` is imported instead, or nothing is, this won't compile, because the Java class has no `decode(String, int)` and no `DEFAULT`. If the import is missing, I add it to this file. Existing tests for a malformed string and a non-image payload rejecting with PRINT_FAIL should keep passing as they are.